The ads banner view refers to its layout and its placeholder drawable by raw numeric IDs. Any resource regeneration silently breaks these references, which can crash the view or show the wrong image. The banner should refer to these resources by name so it stays correct when resources change.

Today AdsBannerView inflates its layout with the literal integer 2130903092 in initView. In showAd, Glide's placeholder is given 2130837932. These values only match whatever the current R class happens to assign. If resources are added or reordered, the numbers may point at a different layout or drawable, or at nothing, and the compiler won't notice. The rest of the class already uses R.id.iv_icon, so I should follow that convention instead of keeping magic numbers. I'll use R.layout.view_ads_banner for the inflate and R.drawable.ic_stat_obvinor for the placeholder.

The same literal 2130837932 appears as the notification small icon, and other fragments and view holders carry similar hardcoded layout, color, string and id values. I'll switch those to named references too, so the numbers don't linger anywhere. Behaviour shouldn't change as long as each name maps to the same resource the old number pointed to. That's worth confirming against the current R values before replacing them. A quick check should confirm two things: the banner inflates and finds iv_icon, and the placeholder appears while the icon loads.